Every server request in the SDK has to be answered with a two-method callback object, so each caller carries boilerplate and the order status check has to route "not paid yet" through its failure method with a null error just to reuse the retry. Requests should answer through a single callback that gets either the data or the error, keeping the order confirmation behaviour unchanged.

Today `query()` posts "order/status" with an anonymous `OkCallback<JSONObject>`. When the answer says not paid, `onSuccess` calls `onFail(null)`, which resolves to the anonymous object's own `onFail`. That method decrements `tries`, reposts `query()` after 3000 ms while `tries` stays above zero, and otherwise reports `new OkError("订单未支付")`. The split shape is why the unpaid path fakes a failure. It also calls `data.optBoolean` without a guard, so a code-0 answer with no "data" object would throw.

`HttpHelper.post` is moving to a single answer of (data, error), so this caller has to follow. I fold everything into one branch: paid data goes to `callback.onSuccess(order)`, and anything else, whether unpaid, null data or a network error, goes to the same decrement-and-retry path with the same final error. I keep `OkCallback` itself untouched because other code probably still uses it, and the `JSONObject` import is no longer needed. The pay dialog, init presenter and H5 fetcher switch to the same form. A test should pin three things: a paid answer reports success once; unpaid or failed answers retry until `tries` runs out and then fail with "订单未支付"; and a success answer without data counts as unpaid instead of crashing.